Phone number parsing in PhoneParser depends on library members whose names are unclear (`u`, `f`, `j`, `w`, `b`, `s`, `A` and similar). That makes the rules hard to read and easy to break when the phone number library changes. It should use the library's normal parsing, validation and formatting calls. Behaviour must stay as it is: try the input as an international number first, then in the detected country's region. Accept possible numbers, including local-only ones, and return a normalized number. A missing detected country must not break parsing.

Today each rule calls `phoneNumberUtil.u(rule.defaultRegion, transformedRegionNumber)`, which takes the region first. It then rebuilds the "is possible" check by hand. If `b` does not contain `phoneNumber.s`, the result is INVALID_COUNTRY_CODE. Otherwise it calls a static `w` with the region from `j` and metadata from `i(...)` and `m(...)`, using PhoneNumberType.UNKNOWN. The accepted number comes back as `phoneNumber.A.toString()`, and it is unclear what `A` holds or what shape that string has. Nobody can check this against the library's documented contract. The other call sites, `formatPhoneWithHighlight` and FoundChannelsMapper, use the same kind of calls and need the same update to `parse` and `isValidNumber`.

I'll call `parse(number, region)`, taking care that the argument order is the reverse of `u`. I'll keep the `hasNationalNumber()` guard. The hand-built validation becomes `isPossibleNumberForTypeWithReason(phoneNumber, UNKNOWN)`, which already gives INVALID_COUNTRY_CODE for an unknown calling code. So the country-code lookup goes away and I keep only a comment about it. IS_POSSIBLE and IS_POSSIBLE_LOCAL_ONLY are still the only results that pass. For output I'll format as E164 explicitly, so callers get a fixed, documented format.

`getDetectedCountryCode()` probably returns a nullable value now, so I'll use `orEmpty()`. An empty region with a number that has no plus should fail to parse and be treated as a rejected rule, but I still need to check what the surrounding catch handles.

Tests should cover:
- a number with and without a leading plus
- a national number resolved through the detected region
- a null detected country
- an unknown calling code being rejected
- a local-only possible number being accepted
- output in E.164